Task directories get rejected when a file whose name merely ends in the letters "xml" sits beside the real descriptor, such as "fooxml", because it counts as a second xml file. Only names ending in ".xml" should count, so such directories load correctly.

Right now `load` lists the directory through `XMLExtensionFilenameFilter`, which accepts any name where `endsWith("xml")` holds. It returns null unless exactly one file matches. So a stray "fooxml" beside "task.xml" gives a count of two and the whole task is rejected. A lone "fooxml" with no real xml file would instead be picked as the descriptor, and the other file names would be derived from a base name that is probably wrong. The fix is to require the dot inside the filter itself: `name.endsWith(".xml")`. That is simpler than trimming the extension in some other place.

This is still case-sensitive, so "FOO.XML" stays unmatched, just as it was before. I leave that alone. Both the javadoc and the inline comment state the old "fooxml counts" behaviour, so they have to change to match. The base-name derivation later in `load` probably strips the extension and still needs a look to confirm it fits ".xml". A test should cover three cases. A directory with "a.xml" plus "bxml" should load. A directory with only "bxml" should return null. A directory with two ".xml" files should still return null.